The satellite toggle in the track screen passes bare numbers (2 and 1) as the map type when switching between satellite and normal view. That is hard to read and fragile if the SDK's values ever differ. The toggle should use the Baidu SDK's named map types, with no change in behaviour.

In the checkbox listener, the cb_satellite case calls baseTextureMap.setMapType(2) when checked and setMapType(1) when unchecked. It then shows the weixing on/off toast. The literals are meant to be satellite and normal, but nothing in the code says so. Whether they match the SDK's meaning depends on Baidu's constant values and on what BaseBaiduMaps.setMapType does with the int. I probably need to check that wrapper and confirm it passes the value straight through to the SDK map.

I'll import com.baidu.mapapi.map.BaiduMap and use BaiduMap.MAP_TYPE_SATELLITE and BaiduMap.MAP_TYPE_NORMAL. I prefer this to local constants because it ties the values to the SDK itself, so a later SDK change can't leave them stale. The toasts and the rest of the listener stay as they are. The thing to check on a device is that ticking the box shows satellite imagery and unticking it brings back the normal map.